Writing tiers to remove on a SAS uses a key id from the tier-priority refresh rather than from the tiers-to-remove data. When that cached id is stale or missing for this key, the write can fail or hit the wrong entry. The write should use an id freshly read from the device for the tiers-to-remove key.

At present, setTiersToRemove returns true early when the device does not support multiple ME migration. Otherwise it builds the merged value and, just before calling setDataServiceAttrOneKeyMultiValue, calls updateTierPriority. It then looks up attrKeyToID.get(key) and passes that as the id. The doc comment admits the id comes from the earlier cache and that attrKeyToID must already hold the key. So the refresh being run is the wrong one for this attribute. If the key was never cached, or the device has reassigned its id, we send a stale or null id, and the Integer[] would hold null.

The fix is to call the refresh that matches this attribute, updateTiersToRemove, before the write. That way the id mapped for the key is re-read from the device. I will update the comment to match. I still need to check that updateTiersToRemove exists and actually fills attrKeyToID for this key, and how it behaves on AgentException, which the existing catch should still cover. A test should pin down that the id sent equals the device's current id for the tiers-to-remove key, including when the cache starts empty.